The Robolectric screen tests each set up the same world by hand. They start the local server, set the app.server property, clear the helpers' cached preferences, load Remote Config's "config" into the app, and then run the main looper until a screen shows. The match-centre test has its own copy of all this, including a private polling loop. Because every copy differs a little, a cache one test forgets to reset can leak into the next test. The match-centre test should use the same shared per-process setup and the same wait as the other screen tests, with its behaviour unchanged.

Today MatchCenterTest builds its world in its own startServer. It makes a temp directory and copies LocalServer.DEFAULT_DATA into it with File.copyRecursively, so a test can rewrite a feed while a screen is open. It starts LocalServer on port 0 with that copy and puts the base URL in the app.server property. It nulls CommonData's and Utils' sharedPreferences, then reads remote-config.json, takes its "config" string and hands it to fetchConfigData. stopServer closes the started activities, stops the server, clears the property and deletes the copy. The private waitFor idles the main looper in 50 ms steps and sleeps 50 ms between them. After 15000 ms it throws "timed out waiting for …".

MatchesJobsTest and VideosTest each do their own version of this, and each has its own settle and helpers. The versions have already drifted. MatchCenterTest resets only the two preference caches, while a new process would also forget other static state: FixturesFragment.isMen and FileProvider's folder cache. A stale value there can carry over from an earlier test's application. The fix is one shared set of helpers in the com.drametor.bcci.android test package, with every screen test calling them.

For this file that means the setup shrinks to three calls. copySampleData copies into a fresh temp directory. startLocalServer clears the static state, starts the server on the copy, sets app.server and returns the base URL. storeConfig takes that URL and stores the config as the splash would. Teardown still closes the started screens first, because their timers and handlers must stop before the server goes away. Then it calls stopLocalServer and deletes the copy. I keep the direct config store rather than running the splash, which the shared code also supports. The existing tests only need the stored settings, and going through SplashActivity would add a screen and a Remote Config wait to every test. The imports for Looper, File, URL, JSONObject, LocalServer, CommonData and Utils then fall away.

The private waitFor gives way to the shared settle, keeping each call's description and condition. There are two shared waits. One runs the looper's due work with the clock standing. The other is settle, which as far as I can tell lets time and frames pass; this file needs that. The refresh test advances ShadowSystemClock by 46 seconds and expects the live score to update. The header conditions also depend on views laying out. Before relying on settle I still need to confirm its timeout and step, and that it really lets frames run. The "a while" calls with a true condition, plus the Thread.sleep between them, should keep the finished match's score unchanged after its would-be refresh.

One edge case is the copy. The shared copySampleData walks the sample tree and copies each entry with REPLACE_EXISTING into a directory that already exists. The first entry is the root itself, which resolves to the target. I need to check that this works on an existing empty directory and that nested folders are created before their files. scoreChanges edits the copy, so a missing file would show up as a wrong score rather than a clear failure. Calling startLocalServer with the copy instead of the default data is what lets those edits reach the app.

No test assertions should change. Every existing test has to pass as before: the scores, the tab lists, the squads, the no-data toast, the super over, commentary innings switching and the opened intents. Two tests matter most here. One checks that a live match refreshes to "99/2" while a finished one stays at "132/1". The archived match must still read from the archive feeds. The other screen tests get the same helpers so that they share one notion of a fresh process.